The home screen's bookings tab only ever shows the first page of a list, so a user with more pending bookings than fit on one page can never reach the rest. Scrolling to the end of a list should fetch and append the next page. There should be a test that proves this against the seeded backend, so the behaviour does not quietly regress.

The bookings tab loads one page and stops. In the test class, pendingBooking always books the seed spa for next Monday, and the spa confirms bookings by hand, so those bookings stay pending. A paging test needs more pending bookings than one page holds, and the test asserts that page size is 10. Ten slots on a single day may also bump into the spa's opening hours or one employee's schedule. So I'm adding an overload of pendingBooking that takes a DayOfWeek, and the existing one-argument call now passes MONDAY to it. The new test books hourly from 11:00 to 20:00 on Wednesday, which is ten bookings, plus one on Thursday to make eleven. That is enough to spill onto a second page.

The test signs in and opens the bookings tab through bookingsTab(). It asserts that the pending list's adapter holds exactly 10 items, which pins down the first-page size. It then calls scrollBy(0, 10_000) to push the list well past its end and waits until the item count goes above 10. That shows a scroll to the bottom fetched and appended the next page. Other tests in the project change as well, for example to SAR prices and Riyadh addresses, so the seed data probably shifted too. This test depends only on its own bookings and the spa's manual confirmation.